The member timeline presenter keeps only the most recent request. When memberShow is called more than once, earlier requests keep running, and a caller has no way to stop them. A request can therefore still deliver a result to the timeline view after that screen is gone. Leaving the screen should cancel every request the presenter has started, so no callback reaches a view that is no longer there.

Right now memberTimelinePresenterCompl stores the result of each memberShow call in a single Subscription field, and every call overwrites it. The request runs on the app's default subscribe scheduler, and its callbacks are observed on the main thread. Because the field is replaced, any earlier request that is still in flight can't be reached anymore. Nothing in the presenter ever unsubscribes, so the view's memberLineSuccess or error callbacks can fire after the fragment is torn down. The add-individual and edit-member presenters have the same problem, and I'm giving them the same fix so they all behave alike.

I'll make the field a final CompositeSubscription that is created up front, have memberShow add each subscription to it, and add a public unsubscribe method that ends all of them. I'm choosing this over keeping a single field and unsubscribing the old one before each new call, because that would only cover the overlap between calls and would still need a teardown hook. The null check in unsubscribe is harmless, since the field is never null. One edge case matters: once a CompositeSubscription has been unsubscribed, it immediately unsubscribes anything added to it later. That means the presenter is not reusable after teardown, which is fine if a fresh presenter is created per view. The fragment probably needs to call unsubscribe when its view is destroyed, and that wiring still needs a look. A test should check that after unsubscribe, a pending memberShow result never reaches the view.